GeometryUtilsKt is hard to read and maintain because it calls things through opaque names like br1, vg, uz2, v11, x11, w11, ws.e and vs.a0. Nothing says what these do or which library they belong to. The first helper adds a background with a shape, yet it is named and typed as if it applied padding. The file should use the real Kotlin stdlib and UI types it means, with names that say what the helpers do, and behave the same as before.

The first helper takes a modifier, a long value and a third argument. It chains an element built from those, plus null and the constant 2, onto the modifier through `c`. Its name, applyPadding, and its parameter, contentPadding, suggest padding. But the element takes a colour-like long and a shape, so I'm renaming it background, with a ShapeSpec argument, `then`, and BackgroundElement. The arguments (value, null, shape, 2) stay as they are. Any callers of applyPadding probably need updating, and I still need to check them across the project. The other files already move to kotlin's real Function0, Function1 and CollectionsKt, so this fits with that work.

The int-array reader builds a closed range from 1 to count, sizes an ArrayList with a default of 10, and reads one big-endian int for each step. The loop ends when the iterator has no more elements. I'm swapping the unclear types for IntProgression.Companion.fromClosedRange, CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext() and CollectionsKt.toIntArray. These say directly what the old calls did, so the reading logic doesn't change. A count of zero or less gives an empty range and an empty array. A stream holding fewer ints than count still ends in EOFException, and the double copy into IntArrayHolder stays. A test should read a known stream, including a count of zero and a short stream, and check the resulting array and the exception.